On the fast-charge screen, two things go wrong when the phone runs on battery. The fast-charge button lets you "start" fast charging even though no charger is connected. The stored time-per-percent also gets overwritten by how long the battery takes to drain a percent, which corrupts the charging-time figure. The button should refuse with the same "please connect power" prompt whenever the phone is on battery. Only level changes that happen while charging should update the per-percent time.

The click handler for open_fast_charge_btn blocks fast charge only when mChargeStatus equals the exact not-charging text, "未充电" followed by the emoji. The receiver also sets a separate text for BATTERY_STATUS_DISCHARGING, "放电中......". That status passes the check, so a phone that is plainly unplugged can start fast charge. The check compares against display strings, which is fragile, and I could restructure it around the status code. I'll keep the string comparison, though, and add the discharging text next to the existing one. That stays consistent with how mChargeStatus is used today. The comment will note that both receiver strings must stay in sync with this check. I should confirm the discharging text matches the receiver exactly, dots included.

In the level-change branch, every change after the first writes the elapsed time to GlobalInfo.setChargeUnitTime, whether the level went up or down. Drain intervals therefore pollute the charge estimate. I'll store the interval only when status is BatteryManager.BATTERY_STATUS_CHARGING, and otherwise still reset mCurrentTimeMillis. The reset means that after unplugging and replugging, the first charging interval measures from the last change rather than spanning the battery period. The first interval after replugging starts at the last level change seen on battery, so it may still be slightly off. A test should check two things. A level change while discharging leaves the stored unit time unchanged. Two changes 90000 ms apart while charging store 90000.